The main screen's view model is called MainViewModel2, and its factory MainViewModelFactory2. The trailing "2" tells a reader nothing and does not say which screen the class serves. The view model and its factory should be named after the main screen they back, consistent with how other screens' view models are named, so the code is easier to find and read.

Right now the view model in app.ui.main that MainScreen, its injector, the click listener, the company select callback, ConnectionObserver and MainReloadCoroutine all depend on is named MainViewModel2. Its factory is MainViewModelFactory2. The suffix is probably just left over from some earlier naming and carries no meaning. I'm renaming both to MainScreenViewModel and MainScreenViewModelFactory after the screen they serve. The splash side's coroutine is moving to SplashViewModel in the same spirit. This is a pure rename: the class body, its constructor order, and the connection Disposable stay the same.

Every reference has to move together. That means imports, field types, the getViewModel return type, the cast in MainScreenInjector.inject, and the factory construction. Because the injector uses a raw Provider, a cast to the wrong type would still compile, so I'll check each one. This settings test only needs its import and its two local variable types updated. It should still show the same thing as before: saving Russian rebuilds the home with a fresh view model whose connection is live, and the old view model's connection is disposed.